In convertWearRank, the lambda over rankItemFoldedList names each entry `i`, which reads like an index and makes the folding logic harder to follow. The same happens elsewhere, where single-letter lambda names hide what they refer to. The wanted outcome is descriptive names, with behaviour unchanged.

convertWearRank walks rankItemFoldedList. When an entry has fold == false and non-empty groupItems, it adds one GoodsDetailItem per grouped item, marked WEAR_RANK with inspection on. Otherwise it adds the entry itself, so input order is kept. The loop variable is called `i`, which suggests an index rather than a RankItem. With `folded` also in scope, it is easy to misread which object the else branch converts. I am renaming `i` to `item`. That name does not clash with `folded` or with the `rankItem` named argument.

I am not restructuring the branch, for example into flatMap, because this is a readability pass and should not change behaviour. The fold == false check still treats a null fold like true, and that stays as it is. In the Dota2WikiHomeRecentFragment file I am also renaming the `d` in binding.list.let to `list`. Existing tests on expansion order and folded entries should pass without change.